The trade screen's handlers still refer to the balance and chart views by their old binding names, such as balanceText, candleChart and lineChart. The fragment's binding now exposes these views under new names, so the coin-note click path that shows the balance popup no longer compiles. It needs to build again and show the balance popup as before.

When the "keyCoinsAdNote" preference is true, TradeViewClickListener calls fragment.showBalancePopup(binding.balanceText). When the preference is absent or false, it opens the PickerDialog with a TradeCoinsAction instead. The trade fragment and its sibling handlers are moving to new view names: tvBalance, chartCandle, chartLine and chartIndicator. TradeCoinsAction and TradeActionClickListener reach these through imports from com.melderex.testapp.ui.fragments, and they are probably extension accessors declared there. Once that happens, balanceText no longer resolves.

I'll import tvBalance from the same package and pass binding.tvBalance to showBalancePopup. That keeps this listener consistent with TradeCoinsAction, which already calls refreshBalance(binding.tvBalance). Referencing the view some other way would only split the naming again. The binding's declared type in this class still needs a look, because TradeCoinsAction now takes FragmentTradeBinding, and the extension has to apply to whatever type this listener holds. A test should check that with the flag set, the popup anchors on the balance view. With the flag unset, the picker should still open.